Looking up a nav controller from a fragment nested under a NavHostFragment fails, or picks the wrong controller. At each level up the parent chain, the lookup should check the primary navigation fragment of the manager that holds the current fragment, so nested screens resolve their host's controller.

Right now `findNavController` climbs the parent chain. At each level it first checks whether the fragment is itself a `NavHostFragment`. Then it looks at `getChildFragmentManager().getPrimaryNavigationFragment()`, which is the primary navigation fragment among that fragment's own children. That looks downward instead of sideways. A destination fragment sitting inside a NavHost's manager never sees the host's primary navigation fragment at that step. It only finds the host later, when the climb reaches the `NavHostFragment` itself. If the holding manager has some other primary NavHost, that one is missed at that step.

The fix is to query `getParentFragmentManager()` instead, meaning the manager that holds the current fragment, which is what the doc comment should say too. The rest stays the same: the own-view fallback, the dialog decor view, and the throw. A test should cover a fragment whose holding manager sets a `NavHostFragment` as its primary navigation fragment, and check that the host's controller is returned. It should also cover the case where the fragment is itself the host.